On the animate result screen, the secondary button says "another photo" and only takes the user back to where the photo was picked. But it sends GetSimilarContent, which is about other motions for the same photo. We want the button to take the user to the similar content for the current result, with a label that says so.

Right now the screen collects effects, and AnimateEffect.ApplyContentSwitch calls navigator.navigateUp(). The comment and the effect's doc both describe "the same motion with another photo". The button that leads there is labelled with animate_another_photo, but it sends AnimateEvent.GetSimilarContent. So the intent the event names, similar content, and what the user gets, a plain back step, don't match. Going up never shows anything similar. It just returns to the picker.

I'll keep the existing effect and point it somewhere new rather than add another effect type. ApplyContentSwitch already carries the AnimatedContent. I navigate forward to the similar content screen destination, keyed by effect.content.processingResult.taskId, which ties the new screen to this processing result. That needs the destination import. The button text moves to a new animate_similar_content string, which has to exist in the resources, probably in every locale. The effect's doc comment should describe the new behaviour too. I still need to check whether the view model emits this effect anywhere else that expects the old back behaviour. A test should pin down that tapping the button navigates to the similar content destination with this result's taskId, not up.